The on-screen d-pad widgets send button events using bare integers. Left is 8, right is 9, up is 10 and down is 11. The only thing tying those numbers to directions is a comment such as "Left and right, Buttons 8 and 9". Anyone reading or changing the d-pad logic has to take the comments on trust or go look up the SDK's button numbering. A wrong number would send the wrong direction without any error. The d-pad code should name each direction explicitly, using the SDK's own button identifiers, and its behaviour must stay exactly the same.

In Dpad, the handler that turns an x/y offset into presses sends pairs of sendButtonEvent calls on mSoftClient. For x below zero it releases 9 and then presses 8. For x above zero it releases 8 and then presses 9. For x equal to zero it sends 8 with x < 0 and 9 with x > 0, so both end up released. The y axis follows the same pattern with 10 for up and 11 for down. The mapping of number to direction lives only in the comments, and nothing in the code says it matches the SDK's numbering.

The SDK's Controller class has a BUTTON namespace with DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN. I plan to import com.priberio.mobilesdk.SoftController.Controller and swap each literal for its matching constant. This is better than adding private constants in Dpad, which would just copy the magic numbers under a new name and could drift from the SDK. Before relying on it, I still need to check that BUTTON.DPAD_LEFT through DPAD_DOWN really equal 8 through 11 and that sendButtonEvent accepts them. If they are a different type, the call signature matters.

The order of each release-then-press pair and the boolean conditions have to stay exactly as they are. Releasing the opposite button before pressing the new one is what prevents a moment where both are held. The zero case must still release both. TvDpad has the same logic with the same literals and should get the same treatment. Its default centre key should also use Controller.BUTTON.A instead of 0, which probably is button A. I should check that too. A test should feed negative, positive and zero values on each axis and check the exact sequence of button ids and states sent to the client. It should also confirm the sequence is unchanged from the current behaviour.